On the word step of the ABC practice, a child who taps the next arrow twice while the one-second picture slide is still running could skip a picture or end the step early. We want a fast double tap to count as a single advance, so every picture is still shown in order and the practice stays open. This matters because young users often tap repeatedly.

The word step plays a one-second slide when next is tapped after a recording. Whether a second tap during that slide is ignored by the production code still needs a look, and nothing pins it down today. The existing tests in AbcJobsTest cover opening steps and missing pictures, not repeated taps. I want a regression test that catches this case whether the guard already exists or gets added later. To make both taps land inside the slide for sure, I pause ShadowChoreographer so no animation frame advances between the two clicks. Then I unpause it. Relying on timing alone would not put the second tap reliably mid-slide.

The test reuses the existing helpers. openWordStep opens the step, pass(9000) lets the intro finish, and record(play) does the recording so next is enabled. After the two taps it checks two things. The activity must not be finishing, which catches an advance past the last picture. After another pass(9000), setup3_tv_text must read "ant", the picture that should follow a single advance, which catches a skipped picture. I only need the assertFalse and ShadowChoreographer imports.